The alternate weather details screen misbehaves in two ways. If it opens before the app has loaded its saved locations list, for example when it is reached directly rather than from the main weather screen, it cannot find the requested location, and its conditions rows never fill in. Separately, a pull-to-refresh on that screen fetches new conditions, but the list never shows them, because the updates go somewhere the list is not looking. The screen should load locations on demand when they are missing, and it should show the refreshed conditions after a pull.

Today the fragment's setup reads the LocationID and LocationIdx arguments and resolves the location against the app. It never checks whether the app's locations list is populated. If getLocations() is still null when the screen opens, the lookup has nothing to search. The fix is to call mApp.loadLocations() when getLocations() returns null, before the location id is interpreted. That way both the "-1" index path and the direct-id path see the saved locations. Loading only when null keeps the normal path unchanged, where the list already exists.

The refresh problem is in doRefresh(boolean). It builds a fresh ActivityAdapter, hands it to updateCurrentConditions and sets isRefreshing. But the ListView is still bound to whatever adapter it had before, so data-set changes fire on an adapter nobody displays. One option is to reuse the existing adapter instead of making a new one. Replacing it and then binding the new one to the android.R.id.list view is simpler and keeps a clean slate on each refresh, so I'll set the adapter on the list right after creating it. The adapter is set before updateCurrentConditions runs, so the view is already observing it when results come in. getView() should be non-null whenever a pull-triggered refresh happens, since the pull comes from the view itself. Whether any other caller reaches doRefresh before the view exists still needs a look.

For the test, I'll launch the app and null out mLocations on the application through reflection, to copy the not-yet-loaded state. Then I'll push the BelviLiaAlt display with LocationID KSHUTC and wait for the fragment and the weather conditions. Row 3's temperature text should match the server value for that location, which proves the locations were loaded and resolved.

Next, the test calls beginPullDownRefresh(true) on the PullToRefreshListView. After that call it registers a DataSetObserver on whatever adapter the list reports, then waits until that observer sees onChanged. Before the fix, this would hang, because the list's adapter is never notified. Afterwards, the displayed adapter is the one the refreshed conditions update.